When a BLE connect task calls connectGatt and then finds that the device already has a link (mGatt is set), or connectGatt returned nothing, it reports state 2 and lets processDisconnect tear down the device's current link. The GATT object it just opened is never closed, though. Each such race leaks a Bluetooth GATT client, and Android allows only a limited number of them. Every GATT that a connect task opens should end up closed.

In GattConnectTask.run, scanning stops, then connectGatt opens a new BluetoothGatt. If that returns null or mBleDevice.mGatt is already non-null, the task reports onDeviceStateChange(2) so that processDisconnect tears down the existing link. On the mGatt != null branch the freshly returned gatt is simply dropped. processDisconnect probably only handles mGatt, the first link, so the second client handle stays open. The fix is to call disconnect() and close() on the new gatt inside that branch when it is non-null, before reporting state 2. The existing teardown path stays as it is. I am not trying to hand the new gatt to mGatt or reuse it. The branch signals that this connect lost the race, and the device's own link is already being torn down. Closing only the task's own object is the narrowest change. The null case needs nothing, which is why the guard is there.

The test drives that race in Robolectric. It calls connect once, advertises READER from a background thread so the connect is posted, then calls connect again. The reader is then already known, so the second connect happens at once. It idles the main looper for a few seconds and asks the shadow remote device for its GATTs. It should pin down that exactly two were opened and that both are closed. That covers both the teardown of the first link and the new close of the task's own gatt.